The auto-zoom code uses opaque names: the controller class `qi`, its busy flag `b`, its logger `s`, the state type `jd` and the callback type `ni`. That makes the zoom failure and completion paths hard to follow and test. They should carry descriptive names, and behaviour must not change.

In CallbackTask's kind-0 path, when the zoom future yields a ratio of at least 1.0, the code takes `autoZoomFailureHandler.owner` as a `qi` and updates zoom under `p.lock`. It then calls `applyZoom` outside the lock. Whatever the ratio, it finally clears `owner.b`. The error path delegates to `AutoZoomFailureHandler.onError`, which logs through `qi.s` and also clears `b`. The names say nothing, so readers must rely on comments to learn that `b` is the in-flight flag. I'm renaming `qi` to ZoomController, `b` to busy, `s` to LOGGER, `jd` to ZoomState and `ni` to ZoomCallback.

Because this is a pure rename, every reference has to move together. That means the local variable type and the busy reset here, AutoZoomFailureHandler's fields, constructor and logger lookup, `applyZoom`'s signature, and the imports and usages in CameraChannelsTest, CallbackTaskTest and the examples. Other callers probably remain and need a search. The existing tests already pin the behaviour and should pass unchanged apart from the names: ratio 2.5 applied, 0.5 ignored with busy cleared, a failure logged only when WARN is loggable, and busy cleared in every case.